The amount input listener and several other text-field helpers refer to the Compose text field value through an opaque type name, `q4.w_2`. That makes the code hard to read and hard to review against the Compose API. These places should use Compose's `TextFieldValue` directly, and behaviour must stay the same: change reporting, parsing, formatting, and a cursor at the end after the field loses focus.

Today `TextFieldChangeListener` casts its argument to `w_2` in both branches. In kind 0 it compares the new text with the stored value's text and calls `onValueChange` only when the text differs, then stores the value. In kind 1 it parses the text, treating empty input as zero and stripping non-digits. It formats the result only if it is positive. It then builds a new value with the selection collapsed to the formatted length, through `w_2.a(w, s, g_2.f(length, length), 4)`, which is an unclear helper taking a mask argument. I switch the import and all three casts to `TextFieldValue`. I replace that helper call with `w.copy(s, g_2.f(length, length))`. That states the intent plainly: keep the composition, replace the text, and put the cursor at the end. Reusing the mask-style helper would only carry over the unclear form.

The `.a.p` and `.b` accessors stay for now. Whether they line up with the real `TextFieldValue` members still needs a check. Other users must move to the same type: state holders, collectors, the form-clearing functions and the `n_2` callback. Otherwise the casts would fail at runtime. A test should confirm three things. A selection-only change does not call `onValueChange`. Input like "1 234" parses as 1234. Empty or non-positive input leaves empty text. After focus loss the cursor sits at the end.